Several files, this one among them, import Compose and navigation types under misleading aliases. Here BoxWithConstraintsScope is imported as SizeScope. Elsewhere Composer appears as Session, NavBackStackEntry as ContentState, and SemanticsPropertyReceiver as AuthorityKeyIdentifier. These names hide which real type a lambda or parameter expects, which makes the composable plumbing hard to follow. Every such reference should use the real type name, and behaviour should stay exactly as it is.

In this file, BoxWithConstraintsScope is imported under the alias SizeScope. The alias appears in three places in FlowNavigator. The first is the cast target Function3<SizeScope, Composer, Int, Unit> passed to ComposableLambdaCasts.of. The second is the cast of o1 in the invoke path. The third is the parameter type of the private content function. SizeScope suggests some custom size abstraction, so a reader has to find the import to learn that this is the receiver of a BoxWithConstraints content lambda. The fix is to drop the alias and spell out BoxWithConstraintsScope everywhere. I could have chosen a clearer alias instead, but any alias still sits between the reader and the library type. The same kind of cleanup is happening in sibling files for Composer, Unit, Function2, NavBackStackEntry and SemanticsPropertyReceiver, and the plain names keep these files consistent with each other.

This is a pure rename. An alias has no effect on the compiled types, so the casts, the nullable receiver and the 3072/6 arguments keep their meaning. I will leave the other aliases in this import block alone for now, including FocusRequester, which is imported twice under different names; they probably need their own look. I need to make sure no remaining SizeScope reference is left in this file once the import changes. A rebuild is the real check. A light test can render the screen that uses this content lambda and confirm it composes exactly as before.